The choice-button layout in Act3_1_2 builds its params from bare integers, -1 and -2, which readers have to decode as MATCH_PARENT and WRAP_CONTENT. We want it to say what it means, like the cleanup of magic numbers in the title screen, without changing how the buttons look.

When the choice pane is shown, the shared FrameLayout.LayoutParams for the choice buttons is built with (-1, -2). The comment above already explains that this means MATCH_PARENT width and WRAP_CONTENT height, so the numbers only repeat in code what the prose has to spell out. TitleActivity gets the same treatment elsewhere: visibility 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and -1 as a text colour becomes Color.WHITE. I'm using the named FrameLayout.LayoutParams constants, which hold the same values, so behaviour stays identical. The object is still shared by both buttons, and the branch where only choiceIndex 0 builds buttons is left as it is.

This doesn't need a new test, because the values don't change. A quick check that both choice buttons still span the full width and wrap their text is enough. Other raw literals in this file probably deserve the same pass later.